Button colors in the UI code are referenced through a second name, ButtonColors2, which is only an alias for ButtonColors. The duplicate name is confusing and makes the code inconsistent. Remove that alias and have every call site use the one canonical type name.

In the login screen, LoginButton builds its colors inside a remember keyed on the container, preferred content, content and disabled colors, and it constructs them through ButtonColors2. That name is only a typealias for ButtonColors, declared next to IconButtonColors, so it adds no behavior. It is just a second spelling of the same data class. Dropping the alias is the goal, and once it is gone every import and constructor call that uses ButtonColors2 stops compiling. So the login file has to switch its import and its constructor call to ButtonColors. I also update the comment that names the type.

The same switch has to happen everywhere else that uses the alias. That includes TextMoreButton, CrossfadeToggle, the app settings logout button, the dialog footer, actionButtonColors, rememberButtonColors and the sponsor payment screens. Two of those also return the type. IconButtonColors stays as an alias because that is a separate decision. Behavior cannot change, since the alias and the class are the same type. A successful build with no remaining ButtonColors2 references is the real check, and no new test is needed.